Undoing a deal acceptance for a loan application does not properly restore the loan's guarantee contracts. The entries are rebuilt from the saved history in memory, but the loan bill keeps the deal's entries. After un-audit the loan should again carry its pre-acceptance guarantee contracts, and guarantee use should match them.

In the un-audit path for a loan application, the code clears entry_gcontract on loanBill. It then has GuaranteeUseHelper.copyGContractInfo fill the entries from lastVersionLoanBill, which comes from the fcs_changehistory record, deletes that history, and calls saveGuaranteeUse. Nothing in this block writes loanBill itself back. So the restored entries live only in memory, and the stored loan keeps the entries that LoanApplyBizDealHandler copied from the deal. The acceptance handler does the mirror-image work and explicitly calls SaveServiceHelper.update(loanBill) before saveGuaranteeUse. The reversal needs the same step.

I'll add SaveServiceHelper.update(loanBill) after the history delete and before saveGuaranteeUse. That way guarantee use is computed against a persisted loan, matching the order in the handler, and I'll update the comment to say so. A test should accept a loan with deal guarantee contracts, then un-audit it. It should reload ifm_loanbill and check that entry_gcontract equals the pre-acceptance entries, that the change history is gone, and that the guarantee use records match the restored entries.